AvatarLoader is hard to read and maintain because its flow plumbing goes through short helper calls with unclear names. Nobody can tell at a glance how the request and enabled state flows are created, how requests are de-duplicated, how the registry is awaited in loadAvatar, or how a new request is published. I want the class rewritten with the standard coroutine flow operators so its intent is obvious, while its behaviour stays the same. That includes the ordering promise that pendingLoads holds a request before the request is published.

Today requestState and enabledState are built with yhf.a, which probably just makes a MutableStateFlow holding the given initial value. requestFlow passes SuspendDispatcher2(requestState, 15) through kdf.c, and that reads like distinct-until-changed filtering. stateFlow is made by vj5.a with an ObservedStateCollector, which looks like a transform step. loadAvatar waits for the XavatarRegistry through wgf.a on a SuspendingInvoker, which acts as "take the first value". It publishes the request with requestState.c, a plain value set. None of these names say what they do, so a reader has to chase each helper to follow the data flow.

My plan is to use the kotlinx.coroutines equivalents directly: MutableStateFlow(...) for both state holders, distinctUntilChanged in requestFlow, transform with the ObservedStateCollector for stateFlow, first() for the registry, and requestState.value = request for publishing. I am keeping SuspendDispatcher2, SuspendingInvoker and ObservedStateCollector as they are. Their meaning is still unclear, and rewriting them would widen the change beyond the helpers I am confident about. I could have wrapped the helpers in better-named local functions, but the standard operators already carry the meaning and need no extra layer.

Several edge cases need care. Setting the value stays after pendingLoads.put, so the documented ordering holds. MutableStateFlow skips values equal to the current one, so re-requesting an equal AvatarRequest won't re-emit, and that matches a distinct-until-changed reading of the old code. first() throws if the registry flow completes empty, and I still need to check that wgf.a behaved the same way. Tests should pin down three things: that after loadAvatar the request is in pendingLoads when a requestState collector sees it, that requestFlow does not repeat identical consecutive requests, and that loadAvatar proceeds after the registry's first emission.